The player and detail UI still toggle view visibility through `ViewUtils` from `com.tencent.qqlive.utils`. That leaves two helpers doing the same job. We want every call site, this full-screen voice video item included, to use the shared `setViewVisible` on `com.tencent.qqlive.utils.DisplayUtils` instead. That way there is one visibility helper, and `ViewUtils` can be dropped from these classes.

When an item is selected, `FullScreenVoiceVideoItem` sets the title colour and typeface, marks the container selected, and shows `coverView` through `ViewUtils.setViewVisible(coverView, true)`. When it is not selected, the else branch hides `coverView` with `false`. Since `setViewVisible` is being standardised on `com.tencent.qqlive.utils.DisplayUtils`, I am switching both calls and removing the `ViewUtils` import. Both branches have to keep setting visibility, because a recycled holder keeps whatever the last bind left.

This file already imports `com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils`, which probably still backs layout sizing here. Importing the qqlive `DisplayUtils` as well would clash with that simple name. So I call it fully qualified, as `DefinitionAdapter` and `OverlayPayPanel` do, and do not rename or remove the existing import. Files without that clash, such as `SpeedPlayItem`, can import it directly.

I still need to confirm that the new helper treats `true` and `false` exactly as `ViewUtils` did, in particular whether false means GONE or INVISIBLE, and whether it accepts a null view. A bind test should pin that a selected item shows `coverView` and an unselected one hides it, including when a recycled holder flips from one to the other.